In BaseActivity, two local variables have names that don't say what they hold. In onCreateDialog, the inflated common alert layout is stored in a variable called `inflate`, which reads like a verb. In the mailto check, the list of activities that can handle the intent is called `queryIntentActivities`, the same as the method that fills it. I'd like both renamed to describe their contents so the methods read clearly, with no change in behaviour.

In onCreateDialog, the common alert layout is inflated into a local named `inflate`. The code then wires the dismiss button on it to a DismissDialogListener and later passes it to `alertDialog.setView` with zero spacing. That variable is the dialog's content, so I'll call it `contentView`. In the intent-launching method, after a string containing "mailto" passes the check, the result of `getPackageManager().queryIntentActivities(intent, 0)` is held in a list with the same name as the method. If that list is null or empty, the method shows the no-mail-app toast and returns. Naming the list `handlers` says what it is, the activities able to handle the intent, and stops it looking like a call.

This is only a local rename, so nothing outside these two methods is affected. Every use has to change together: the findViewById call and the setView call for the view, and both the null check and the size check for the list. Expressions, conditions and the order of calls stay exactly as they are. That covers the -903 case that opens the login screen, the cancelable and touch-outside flags, and the early return before launching. I'll check that neither new name shadows a field in BaseActivity. There is nothing new for a test to cover. Existing behaviour should hold: an unhandled mailto intent shows the toast and does not launch, and each dialog id gets the common layout with a working dismiss button.